The StdDev class gives wrong answers when one instance is reused. A second call to sd or var, whether with a new array or the same one, includes the data from earlier calls. Each call should report the statistics of only the array it is given, so one instance can be used for several datasets.

StdDev keeps its running totals n, sum and sum2 as instance fields. Both sd and var add to them in their loops but never clear them first. On a fresh instance the result is correct: the comment on var notes that 1 and 3 give 5 − 4 = 1. A later call, though, keeps adding to whatever the earlier calls left behind, so the result mixes arrays together. Calling sd and then var on the same array double-counts every element.

The smallest fix is to reset n, sum and sum2 to zero at the start of each method, so each call works only on its own argument. Turning the totals into local variables would be cleaner, but other code may read those fields, so I am keeping them and resetting them. The comment on var should then describe the array passed in rather than depend on a new instance. An empty array still divides by zero. This fix does not change that, and it is probably worth a look.

A test should call var twice on one instance and check that each result matches its own array. It should also call sd and then var on the same data and get consistent values.